Calling duplicar on a ConfiguracionDeAdministradorDeEntidadesDTO, alone or with a ModalidadDeCopia, yields nothing typed as that class. The copy comes back as a generic parent type and has to be cast. Every concrete DTO should be able to produce a correctly typed copy of itself, like the other DTOs getting the same treatment.

Right now ConfiguracionDeAdministradorDeEntidadesDTO extends EntidadPersistenteDTO and only declares its constructors, including the one taking a Long id. It defines no duplicar of its own. Whatever duplication the hierarchy offers, callers holding this DTO cannot get a copy typed as this class. The parent probably also cannot build the right concrete instance, because that needs knowledge of the subclass.

I add two overrides using covariant return types. The version taking a ModalidadDeCopia creates a fresh instance with the no-arg constructor and delegates field copying to the inherited copiarA. The parameterless version forwards to it with ModalidadDeCopia.COMPLETA. This matches the pattern I'm applying across the other DTOs, such as MedidaDTO, SalaDTO and SocioDTO, so the shape stays uniform. I still need to confirm that copiarA is visible here and handles the id and IDCompuestoDTO fields under each modality. A test should check that the result is a new instance of the exact class, and that the parameterless call behaves like COMPLETA.